The search content UI module's data binding mapper does not compile in this build. It imports and constructs the binding class for the suggestion browse item layout, and that binding is not in the source tree. Its list of dependency mappers also instantiates the ds20.ui, sybenia search.content, commons.ui.grownup, search and search.ui mappers, which are not part of this build either. I want the mapper to compile against only what exists here. The remaining layouts and dependencies must keep binding exactly as before, so the rest of the search UI still inflates and binds correctly.

The mapper does three jobs. It fills INTERNAL_LAYOUT_ID_LOOKUP with each layout resource and its internal layout constant. It switches on that constant and checks the view's tag before creating the matching binding implementation. And collectDependencies returns the mappers of the modules this one depends on. For search_content_search_suggestion_browse_item, it registers the layout, imports SearchContentSearchSuggestionBrowseItemBindingImpl, and has a case that constructs that class when the tag is "layout/search_content_search_suggestion_browse_item_0". collectDependencies creates thirteen mappers directly by their fully qualified names.

The build fails because two sets of referenced classes are absent. The binding implementation for the browse item is one. The dependency mappers for com.sybenia.android.neutron.ds20.ui, com.sybenia.android.neutron.search.content, com.ralleria.android.neutron.commons.ui.grownup, com.ralleria.android.neutron.search and com.ralleria.android.neutron.search.ui are the other. Each direct new or import of a missing class is a compile error, so the file can only compile if every such reference goes.

For the browse item, I remove the import, the lookup entry and the switch case together. Keeping the lookup entry without the case would not help. A view inflated from that layout would resolve to the constant, miss every case and get no binding, which is harder to trace than having no entry. With the entry gone, the lookup returns nothing for that layout and the mapper reports it as unknown. I leave a short comment where the entry was, so the gap looks intentional. The LAYOUT_SEARCHCONTENTSEARCHSUGGESTIONBROWSEITEM constant is probably still declared, and probably still sized into the lookup's capacity and any layout key tables. I need to check whether anything else refers to it. An unused int constant does no harm, but stale key tables for the browse item should be looked at.

For the dependencies, one option is to load the five mappers by reflection so the code compiles without them. I prefer to drop them. This module's mapper should not have to reach into modules the build does not contain. If the app-level merged mapper loads mappers by name, it can pick them up once they exist. That is my understanding of how the merged mapper works, and I still need to confirm it. I add a comment that names the five omitted mappers so they are easy to restore. That leaves eight mappers: the androidx base adapters, bindableadapter, the recyclerview, tv common ui and shared databinding mappers, ralleria commons, and the two quadafen mappers.

One edge case matters at runtime. A layout from one of the omitted modules could be inflated through this mapper's dependency chain. Without those mappers, such a layout would get no binding from this chain. Any layout in this module that includes a layout from those modules would hit the same problem. I should search this module's layouts for includes or binding variables whose types come from ds20.ui, commons.ui.grownup or the search modules. I should also check that no other code, such as an adapter or view holder, still refers to the browse item binding class. That is probably among the other files being changed.

A test should pin down three things. getDataBinder returns the expected implementation for each remaining layout when given the correct tag. It throws IllegalArgumentException with the existing message when given a wrong tag. And getLayoutId or the lookup returns nothing for the browse item layout. A second test should check that collectDependencies returns the eight listed mappers, so a missing module is noticed instead of silently dropping a dependency.